Two methods in CourseService have parameter names that don't match what they carry. findResources takes a userId that is actually sent as courseTag. buyCourse takes an unclear "mohum" that is sent as phone. The Javadoc has to explain these mismatches, and callers can easily pass the wrong value. Name the parameters after what they carry, so the signatures explain themselves.

Right now findResources(String userId, String pagenum) puts userId into the map under "courseTag" and pagenum under "pageNum". buyCourse(String mohum, int score, int id, String uuid) sends mohum as "phone", id as "courseId" and uuid as "userUuid". The request keys are what the server relies on, so those stay exactly as they are. Only the Java parameter names change: userId becomes courseTag and mohum becomes phone. The Javadoc is trimmed so it no longer describes a renaming that doesn't exist. I'm keeping id and uuid as they are for now. Renaming them would widen the scope, and the doc still records their mapping. Related presenters and services are getting the same kind of cleanup in parallel.

Since only names change, parameter order and types don't, so no caller breaks. Still, I should look at the callers of findResources to check that what they pass really is a course tag and not a user id. The old name hints that some caller may pass the wrong thing. A test should pin the produced param map: courseTag and pageNum for findResources, and score, phone, courseId and userUuid with their types for buyCourse.